The open-live handler test only checks that a notice dialog appears before the account check proceeds. It never checks which button the user gets. The test should pin that the notice can be dismissed with the plain "确定" confirm button, so a regression to a blank or missing button gets caught.

Right now OpenLiveHandlerTest fetches the latest dialog through ShadowDialog and asserts only that it is non-null and showing. Then it waits for the handler to reach AccountCheckProcessor with no loading dialog. The processor that raises this notice passes an empty button text. What the user actually sees then depends on the dialog falling back to a default confirm label, and nothing tests that fallback.

I'll cast the dialog to android.app.AlertDialog and read the text of the BUTTON_POSITIVE button. I'll assert it equals "确定", and add a short comment saying the empty text means the plain confirm button closes the notice. This needs imports for AlertDialog and DialogInterface. The cast assumes the notice really is a platform AlertDialog. If it turns out to be a custom Dialog, the test fails with a ClassCastException, which still needs a look. The existing checks on the processor and the loading dialog stay as they are.